BrowserLauncher builds several diagnostic strings while it launches or picks a browser ("isBase ->", "don't have chrome go ->", "packageName ->", "click targetBrowser : ..."). It assigns them to a `temp` variable and never logs or returns them. They are leftover debugging noise: they clutter the launch paths, allocate strings for nothing, and make readers wonder whether `temp` matters. Please clean them up without changing how browsers are chosen or launched.

In `launchBrowser`, `temp` is declared and set to an "isBase ->" message. It is then overwritten in the fallback branches with package and component details. As far as I can tell it is never read in that method, so these writes do nothing. I will drop the local and all three assignments. `packageName` and `cmp` are still needed for `setClassName`, so they stay. The intents are built exactly as before.

The later block that handles a configured target browser is trickier, because `temp` there is a real input: `pkName` is taken from `temp.trim()` in the package-only branch. That read has to stay. I only remove the two reassignments that overwrite `temp` with "click targetBrowser ..." messages, one inside the class-name branch and one after `pkName` is extracted. Before deleting them I still need to check that nothing later in that method reads `temp`, such as a loop or a log that expects the message. If nothing does, removing them cannot change behaviour. Routing these strings into a real logger is another option, but nobody consumed them before, so deleting them is the smaller change. A test should pin that, for a target value with both package and class, and for one with only a package, the resulting intent carries the same package and class as before. The no-Chrome fallback should still build the same ACTION_VIEW intent.